PlayerActivity is hard to read because many local variables and parameters have names that say nothing or mislead: single letters like `s`, `x`, `m`; leftovers like `sniffResult2`, `pinShortcutInfo1`, `wx`, `story`, `click`; and names that describe the wrong thing, such as `tvItem` for a history record or `sniffList` for a TV channel list. I'd like these renamed to say what each value actually holds, with no change in behaviour. Clear names make the player logic easier to review and change, and they lower the risk of mixing up similar values later.

The activity works, but its local naming gets in the way. In `onDefinitionSelected` a counter `x` and a loop variable `s` walk `tvChannels.keySet()` to find `tvQualityIndex`. `onSniffed` takes `sniffResult2`, a name that repeats the type with a digit on the end. In the shortcut code an `Intent` is called `pinShortcutInfo` while the real `ShortcutInfo` is `pinShortcutInfo1`. That pair is the worst one, because the names suggest the wrong types. `saveHistoryUrl` looks up a `HistoryItem` by name and calls it `tvItem`. The EPG handler stores the event source in `wx`. The tv list parsing calls the `tvList` JSON array `sniffList`. None of these are bugs, but each one makes the reader stop and work out what the value is.

My plan is a rename-only pass. I won't move or change any logic. Each new name describes the value's role: `index` and `channelKey`, `result`, `pinIntent` and `pinShortcutInfo`, `historyItem`, `epgJson`, `tvList`, `label` for the menu TextView, `clicked` for the chosen API label, `orientation` for the value from `getRequestedOrientation()`, and `minuteFormat`/`secondFormat` with `minutes`/`seconds` for the skip-time parts. The `String s` parameter of `getSavedProgress` becomes `url`. The `fromSubscribe` parameter of `showApiList` becomes `siteKey`, since it is compared against entries in each API's `support` array.

I thought about going further. The loop in `onDefinitionSelected` could become a helper, and the long orientation conditions could be pulled out. I'm leaving both alone. A pure rename is easy to check and carries almost no risk, and mixing in structural changes would make review harder. Extracting methods can come later once the names are clear.

There are two places that need care. In the shortcut block, `pinShortcutInfo` gets reused for a different variable. So I must rename the Intent to `pinIntent` first, then update both `setIntent(...)` and `requestPinShortcut(...)` so each gets the right object. If either is missed, the code won't compile or the wrong object gets passed. In `saveHistoryUrl` the method parameter is already `url`, so `historyItem` can't clash with it. In `getSavedProgress`, renaming `s` to `url` inside the nested `ProgressRecordManager` shadows the activity's `url` field within that method. I need to check that the method body doesn't use the outer `url`. If it does, this rename would change which value it reads. `showApiList` and `getSavedProgress` are public, or an override, but only parameter names change. Java callers and the `ProgressManager` contract don't depend on parameter names, so no other file needs editing.

I also have to catch every use inside each method. That means all reads of `sniffResult2` in `onSniffed`, including headers and `getExtra()`, and every comparison in the two orientation branches. Letting the compiler flag leftovers is the quickest check. String literals like "lastApi", "tvList" and "EPG" stay exactly as they are, because they are data keys, not identifiers.

Behaviour should not change at all, so there is no new unit to test. The existing flows are what to check. Picking a TV definition should still set the right `tvQualityIndex`. A sniffed result should still fill in `url`, `playType`, headers and the TV channel. Pinning a shortcut should still start this activity with the saved extras. The skip time should still split the saved progress into minutes and seconds. Toggling orientation should still flip between portrait and landscape.